SetNewTwoPasswordActivity no longer compiles against the updated shared code. It reaches the find-password activity in a way that activity no longer supports. Its request parameters also don't match the map type the request layer now expects. Restore the build without changing what the screen does.

After a successful password change, this screen closes itself and several verification screens through their static instance references. For FindUserNamePhoneChangePwdActivity it reads `.instance`. That is probably not available anymore: SetNewPasswordActivity already reaches the same activity through `getInstance()`, and its other three screens are now reached with `.instance`. So I'll switch only that one call to `getInstance()?.finish()`. The other three calls in this file stay as they are. The null-safe call keeps the case where that screen was never opened harmless.

The request parameters are built as `mutableMapOf<String, String>()`. Other callers, such as ChangePassWordActivity, YiDunTokenListener and the sendSms helpers, now pass `MutableMap<String, Any>`. That suggests the send method expects that type, and a String-valued map won't be accepted because the type is invariant. Widening the declared type to `Any` leaves the stored values and keys unchanged. I don't have a test here. A compile check plus a manual run through the password-reset flow should confirm the success path still closes every screen.